The default exit fade for navigation destinations is typed against an opaque scope type. Its body is an unreadable chain of calls, which makes it hard to maintain or keep in step with the enter fade. It should read as a plain 700 ms fade-out on the navigation transition scope.

ExitFadeSpec currently implements a function from an unclear type, k.p_2, and builds its result through opaque calls, a_2.c applied to t4.c_2.y0(700, 0, null, 6) with a trailing 2. The 700 is the only readable part. The doc comment ties it to the enter spec, so both objects need the same treatment. EnterFadeSpec is being converted alongside it, and so are the typed ExitTransitionSpec/EnterTransitionSpec and the NavHost wrapper. I'll make the receiver AnimatedContentTransitionScope<NavBackStackEntry>, since that is the scope the NavHost transition lambdas take. The body becomes fadeOut(tween(700)).

I'm keeping the return type Any? rather than narrowing it to ExitTransition the way ExitTransitionSpec does. Callers probably rely on the current signature, and narrowing would widen the change. I am reading the trailing arguments as the defaults, but that is an inference. The new call relies on tween's and fadeOut's own defaults, so I should confirm the timing still matches the enter spec. A test should check that invoke returns a fade-out, and that enter and exit keep the same 700 duration.